The Idoc messaging profile declares that it implements Externalizable, but it does not serialize its own state. Its IDoc-specific settings do not survive serialization. These are the client, the community and community message profile, the EDI standard flag and version, the partner number, port and type, the test indicator, and the various "use" switches. Any replicated or cached copy can come back with those fields blank or false. A round trip should reproduce an Idoc with every one of these fields intact, alongside whatever the parent profile already carries.

Idoc extends MessagingProfile and is marked Externalizable. Apart from the parent's readExternal and writeExternal, probably nothing is written for the subclass's own fields, so they come back empty or false after deserialization. I'm fixing the same gap in the sibling profiles, Edifact, XML and Tradacoms, and in IdocAgreement. I'll use the same pattern for Idoc so the family stays consistent.

The approach is to override both methods and call super first, so the inherited state keeps its existing place at the head of the stream. Then I write Idoc's fields in a fixed order. The String fields go through writeObject and readObject with a cast, because writeObject copes with nulls and any of them may be unset. The boolean flags go through writeBoolean and readBoolean. I'll put the strings first in alphabetical order and then the booleans: testIndicator, useClient, useEdiStandardFlag, useEdiVersion, useSpecifyCommunity and useTestIndicator. testIndicator is a boolean here, unlike in IdocAgreement and Edifact, so it has to use the primitive calls. The read sequence must match the write sequence exactly, or every later field shifts. I'm not relying on default Serializable behaviour, because an Externalizable class has to spell out its own format. Externalizable also requires a public no-arg constructor, which still needs a look for this entity.

A test should build an Idoc with every string set to a distinct value and every flag set to true. Distinct values catch swapped fields. It should run the object through ObjectOutputStream and ObjectInputStream and assert that each field matches. It should also include a case where some strings are null, and check that the parent profile's fields survive as well.